The wave feed tab still adds its "no new feed" marker through the adapter's old add-data calls, which the shared list adapter is probably moving away from. The tab should keep placing the marker exactly where it goes today, at the top for the new-feed tip and at the end of the list, using the adapter's position-based insertion.

TabWaveFragment inserts Entity.waveNoNewFeed() in two places. One is the load path: when waveList is non-empty and its last entity is null or not marked isHasNoFeed, the marker is appended with addData. The other is showNewFeedTip: when newFeedShown is already true, the marker is inserted at index 0 with addData(0, …). The adapter probably now offers a single position-explicit call, addItemToData(position, item), and the overloaded addData helpers are being retired. I am switching both call sites to it rather than keeping a local wrapper, so the fragment follows the adapter's one way of inserting items.

For the append I pass waveAdapter.getItemCount() as the position. I still need to check that getItemCount matches the data size and does not include any header or footer rows, or the marker could land one slot off. A test should confirm that the marker ends up last after a load whose final entity lacks the no-feed flag, that no second marker is added when it is already there, and that the tip shows at the top.